Popup dialogs across the app, including the update prompt and the privacy agreement on the splash screen, are configured and shown through single-letter builder and popup calls such as D, E and P. Nobody reading these screens can tell what they do. The dialog code should be written against the popup library's descriptive API so the behaviour is readable and easier to maintain, and the dialogs should behave exactly as they do today.

In FlashActivity the update dialog and the ProtocolPrivacyDialog are built with XPopup.Builder. The builder chains D(false) and E(false) before asCustom, and P() is then called on the popup. These single letters hide the intent. Judging from the structure, D and E stop the popup from being dismissed by the back key or by a touch outside, and P displays it. Both dialogs are blocking, one for a software update and one for privacy consent, so those two flags matter. I'll use dismissOnBackPressed(false), dismissOnTouchOutside(false) and show(). They probably map to the same behaviour, but I should confirm each letter against the library before relying on that.

Wrapping the calls in local helpers would only hide the names again, so I'm calling the descriptive methods directly. The same substitution is needed in LoginActivity, SettingActivity, TraChangeFamilyPerActivity and DeviceAddScanKitActivity. In DeviceAddScanKitActivity, H() becomes isShow(), B becomes autoOpenSoftInput and R becomes moveUpToKeyboard. The order of D and E varies from file to file, so I must check which flag each one sets. A test, or a manual check, should confirm that back and outside taps still leave the update and privacy dialogs open, and that the onDismiss callbacks still null the cached fields.